Screen navigation in this settings view model, and in several other places such as the account-switching screens, goes through router calls made of unclear single-letter methods like d(), a(), V(), N(), X() and B(). Nobody can tell at a glance what a call sends or how it navigates, and one place even mixes the readable and the terse forms. Every navigation call should use the router's readable builder API, so reviewers can check paths, extras, flags and transitions by eye. Every screen must open exactly as it does today.

In SettingViewModel every navigation call follows one pattern: ARouter.d(), then a(path), then optional modifiers, then B() or C(activity). From the call sites I can match each letter to what it does. d() gets the router instance. a() takes the route path. V() attaches a string extra, such as "FLAG" for the flow-account screen and "url" and "title" for the webview pages. N() receives the NEW_TASK | CLEAR_TASK flags on the logout route to "/activity/login". X() receives two animation resources. B() navigates with no context, and C(activity) navigates from a given activity. The behaviour is fine. The names are the problem, because nobody can check a call without memorising the letters.

The fix is to write these calls with the documented builder names. d() becomes getInstance(), a() becomes build(), V() becomes withString(), N() becomes withFlags(), X() becomes withTransition(), B() becomes navigation(), and C(activity) becomes navigation(activity). I am not adding a local helper or wrapper around the router. That would be another layer with its own names, and the builder names already say what each step does. A straight rename at each call site also keeps the order of arguments and modifiers exactly as it is, so the extras, flags and transition pairs stay the same.

The same pattern appears in other files, and they should move together so the codebase does not mix two styles. SwitchAccountViewModel and SwitchAccountAddViewModel also use P() for int extras like "defPage", "source" and "deviceAuthorizedSource". They use R() for a single parcelable, S() for a parcelable ArrayList, and C(activity) for the main-screen routes. These map to withInt, withParcelable, withParcelableArrayList and navigation(activity). ExceptionOperator already calls getInstance().build(...) but still chains N(...) before navigation(). That half-converted line should use withFlags as well. In MediaPlayActivity, K() carries boolean values, so it probably maps to withBoolean. The @Route annotation on that class has no path, yet it is a routed activity, so it needs its "/activity/media" path spelled out. Other call sites across the project probably use the same letters, and I need to search for the remaining d().a( chains.

The main risk is mapping a letter to the wrong typed method. If I put an int extra in with withLong, it still compiles, but the target screen reads the wrong type and silently gets a default value. So for each P, V, K, R and S, I check the value's type at the call site and keep the key strings exactly as they are. C(activity) must become navigation(activity), not plain navigation(). The transition animations only apply when navigating from an activity context, and the login and main-screen routes depend on that. For the logout route, the NEW_TASK | CLEAR_TASK flags must keep the same bitwise OR, so Back cannot reach logged-in screens after UserInfoForCgiUtils.clearLocalUser() runs.

Some calls carry side effects next to the navigation, and those stay where they are. The ZhuGeUtils tracking calls come before the navigation in openEditPassword, openEditSalesManInfo and openSwitchAccount. The isOnlyThirdBranch() branch guards the ERP binding route. The flag choice for the flow-account screen is computed before its navigation. Only the navigation expression itself changes.

Verification is mostly a matter of confirming identical behaviour. A test of the settings view model should show that each open method builds the same path it did before. For the flow-account screen, "FLAG" should be "2" when flowAccount is empty and "1" otherwise. The webview routes should carry the matching "url" and "title" pairs. The logout route should carry both task flags and navigate with the activity context. For the account screens, a test should check that "defPage" arrives as the int 4 and that the parcelable extras keep their types.